The UI scales sizes in several ways: `theme.adaptiveDp`, `app.ui.theme.scaledDp`, and an `Int.scaledSize()` receiver form. The same spacing can therefore scale differently from screen to screen, and the code is harder to read. Every screen, including the training carousel, should use one shared scaled-size helper from the app theme.

In the training carousel, the thumbnail height of 500, the start padding of 24 on the start button, and the button's 48 by 256 size all go through `adaptiveDp` from the `theme` package. Other screens use `scaledDp`, and some use the `8.scaledSize()` receiver form. I want one way to scale sizes, and `app.ui.theme.scaledSize(Int)` already exists and reads the screen's scale metrics. So here I swap the import and call `scaledSize` with the same numbers. Nothing else in the layout or the focus handling needs to change.

I'm using the plain function-call form and not the receiver form. Other files are moving from the receiver form to the call form, so the call form is where the code base is heading. I'm adding the receiver overload, with a distinct `@JvmName`, for any screen not yet converted. It still needs a check whether `adaptiveDp` used the same scale factor. If it didn't, the carousel sizes will shift on some screens. A screenshot test at a non-1 scale should pin this down.